The scan-code screen tests leave two behaviours unchecked. The toolbar back button is never tested: nothing confirms that tapping it closes the screen. The location path is also untested. When the screen opens for a user type that needs the scan tagged with where it happened (the "XYZ" type), the coupon should carry the device's current latitude and longitude. A regression in either would go unnoticed. I want the suite to cover both, using the same application-context style the newer dashboard and support tests use, so the scan tests stay consistent with them.

ScanCodeTest currently sets up Paper with ApplicationProvider.getApplicationContext(), then opens ScanCodeActivity. It checks that the balance points, redeemed points and sourceTag match the stored user. It stops there. The back arrow, R.id.ivBack, is never clicked. The branch where the activity reads a location for a particular user type and puts it on the coupon is never exercised. The newer tests in this suite, DashboardTest and SupportTest among them, take the application from RuntimeEnvironment.getApplication(). For consistency I'll switch Paper.init and the rest of this file to that. It's the same Robolectric application, so the setup doesn't change.

For back, the cheap check is to extend the existing test: click ivBack and assert scan.isFinishing(). I don't need a separate activity for that. For location, I'll write a dedicated test. It grants ACCESS_FINE_LOCATION through shadowOf on the application, enables the GPS provider on the shadow LocationManager, and simulates a fix at 18.52, 73.85. Then it builds ScanCodeActivity with an intent whose "usertype" extra is "XYZ" and reads xyz.coupon.getLat() and getLong(). The location has to be in place before the activity is built, because the activity probably asks for it during setup. Skipping the permission grant would probably make it take a no-permission path and leave the coupon empty. Whether it reads the last known location or waits for an update still needs a look. simulateLocation should serve either way under Robolectric.

The assertions compare strings, "18.52" and "73.85". I'm assuming the coupon stores the coordinates as String.valueOf of the doubles. If it formats them differently, the expected values need adjusting to match. The test also depends on coupon being reachable from the test package, so I need to confirm its visibility. The new imports are Manifest, Context, Location and LocationManager, and the ApplicationProvider import gives way to RuntimeEnvironment.